The stored row behind a report is named ScheduleEntity, but it maps the `ReportEntity` table and produces `ReportModel`. The name misleads anyone reading the report storage and mapping code. Rename the type so it says what it holds, with no change in behaviour.

In this file, the `asModel()` extension on `ScheduleEntity` builds a `ReportModel`. It decodes `settings` as JSON into `ReportSettings` and reads `createdAt` and `updatedAt` back from epoch milliseconds. Elsewhere, `ReportEntityDao` queries and inserts into the `ReportEntity` table, and `ReportDao` builds the row from a `ReportModel`. The row type and the `scheduleEntity` local in `ReportDao` are the only parts named after schedules, so the name is simply wrong. I am renaming the class to `ReportEntity` in `app.db.entities` and not adding a typealias, because a second name would keep the confusion going.

The rename has to reach every user: the import and receiver here, the cast in `MappedFlow` kind 9, `EntityInsertAdapter.bindReport`, the `DaoAction` case 21 cast, the constructor call in `ReportAndSchoolAppQuery`, and the DAO signatures and local variable names. The table and column names stay exactly as they are. I still need to search for any other references, and for places where the class name is used as a string, such as reflection or serialized names. A build plus the existing report round-trip tests should confirm that inserting and reading back a report gives an equal `ReportModel`.